In the home screen activity, the field holding the TextView that shows the day's ordinal suffix ("st", "nd", "rd", "th") next to the chosen date is called `textView`. The name says nothing about its purpose, so the suffix logic is harder to read and the field is easy to confuse with other text views. Give it a name that says what it shows, with no change in behaviour.

The activity keeps a generic `textView` field, bound in onCreate to `R.id.textView2`. Its only visible use is the suffix branch. That branch sets "st" for days 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for everything else. Among the other fields are `dayText`, `monthText` and `yearText`, so a vague `textView` beside them hides that it shows the suffix. I'll rename the field to `daySuffixText` to match the `dayText` pattern. I'll update the declaration, the findViewById assignment and the four setText calls together.

I'm leaving the layout id `textView2` alone, because renaming it means editing the layout XML. The suffix conditions use the non-short-circuit `|` and have an explanatory comment above them, and I'm not touching either, so this stays a pure rename. I should still search the file for any other reference to `textView` that would stop compiling. The field is private, so nothing outside this class depends on the name. Behaviour is unchanged. A quick check that picking the 1st, 12th and 22nd still shows "st", "th" and "nd" is enough.